PlanSection no longer builds against the current UDS card and list-item APIs: ToggleCard's colour and corner-radius parameters have been renamed, and ListItemContent is no longer called as a plain composable. The plan card still needs to build and render as before: a white, full-width 20dp-rounded card holding the list item content.

PlanSection.Content wraps its content in CardComponents.ToggleCard, passing backgroundColor = ColorPalette.white and cornerRadius = 20.dp. Inside, it calls ListItemContent as a composable with every argument named, from extraItems through badgeAction. Other callers of ToggleCard, such as OtherCardSection and TitledBox, are being moved to color and radius, so the old names here probably no longer resolve. ListItemContent also seems to have become something that is built first and then invoked, rather than a direct composable call.

I rename the card arguments to color and radius and keep the same values, white and 20.dp, and the same modifier chain of fillMaxWidth().padding(). I build ListItemContent with the same fourteen values and then invoke the result inside the card's content lambda. I pass them by position, so the order has to match the declaration exactly. Several of them are nullable text or lambda slots of similar types, and a swap might still compile, so I need to check the order against the declaration. A test should cover a card that renders the title, subtitle, badge and telvoRia cells in the right places. It should also check that tapping details fires onDetailsClick and that the action fires onActionClick, so a misordered argument fails the test.